The end-ride photo screen's container coroutine no longer lines up with the shared navigation-result launcher or with the API-error observer. It uses an older result-key type, and it builds the observer with arguments its constructor does not take. As a result, that screen cannot listen for the API-error and no-camera results coming back on its back stack entry. It should again register both listeners so those results are handled when the user returns to it.

Right now the coroutine body calls ScopeLauncher.launchIn twice, once for each result, against the back stack entry for the "cydeZoRoute/{argumentPlaceholder}" pattern. It passes keys from NavigationResult in the navigationresults package. The launcher's signature is now a SavedStateHandle plus a NavigationResultKey from app.ui.navigation2, so the keys must come from that type instead. Whether its ApiErrorNavigationResult and NoCameraFoundNavigationResult entries carry the same underlying keys as before still needs a check. The API-error observer is built as CydeZoNavigationObserver(viewModel, null), but that class now takes only the view model and is itself the suspend (ApiErrorResponse) -> Boolean block, so the extra null goes. EndRideNavigationObserver is still a SuspendLambda taking the view model and a continuation, so I leave its two-argument call alone. The Navigator's getBackStackEntry becomes public, which lets this body call it directly rather than needing a workaround.

I am fixing the call sites and not adapting the launcher back to the old key type, because the launcher and the observer have already moved. Reverting them would spread the old type further. The route string stays the unfilled pattern, because it has to match how the destination was registered. A test should check three things. First, both listeners start in the same scope and are cancelled together. Second, an API error whose code equals locationOutdatedResultCode leads to navigateToBelmeTra, while any other code still returns true without navigating. Third, the no-camera result pops back through the end-ride route inclusively.